When the celebration screen recovers through the retry path, the app can crash because the user's first name is read before it has loaded. That retry success also drops the task code that the first load carries. Retrying should show the celebration without crashing and with the task code kept.

In CelebrationViewModel, firstName is a lateinit String. It is assigned only inside the coroutine that loadFirstName starts. The retry success path can read it before that coroutine finishes, which throws UninitializedPropertyAccessException. The simplest fix is to drop lateinit and default firstName to an empty string. I could instead make it nullable or make the retry wait for the name. Both would spread null handling or sequencing into the title-building code, and an empty name gives a slightly plainer title rather than a crash. I will update the KDoc so it says an early read gives an empty string instead of throwing.

The retry success builds Celebration with only title and description, so it loses the task code. It should also pass celebrationContent.taskCodeString. I still need to check whether the first-load path does the same.

A test should retry before the first-name coroutine completes. It should assert that the state reaches SUCCESS with no exception and that the Celebration's taskCodeString matches the content's value.